Code that relies on the GPS clock cannot ask this status class in the terms it expects. It needs to know whether the clock is still unconfirmed by GPS, and to read the current GPS-based time. That time must come back as zero while unconfirmed, so no unverified time gets used.

The class already tracks whether the time is confirmed, through isTimeUnchecked(), and exposes the current time through getTime(). Callers, probably in the navigation service that now imports this class from its new package, speak of a "dirty" time and a "server" time instead. I do not want a second flag or a separate clock that could drift out of step. So I add thin static accessors: the two dirty checks return isTimeUnchecked(), and the server time returns getTime() only once the time is checked.

The edge case is the unchecked state. There serverTimeMillis() and getServerTime() return 0, so callers must treat 0 as "unknown", not as the epoch. A test should pin three things. While unchecked, both dirty checks are true and both server-time calls return 0. Once checked, the dirty checks are false and the server time equals getTime(). Both server-time names always agree.